Reselecting a tab is supposed to scroll the visible list to the top, or start a pull-to-refresh when it is already at the top. Today that only works on some screens. The article, hot, question and follow lists each listen for a different event class, so one reselect post never reaches all of them. Every list should respond to the same reselect signal. The article tab's pull-to-refresh should also be able to flag the list it reloads.

ArticleListFragment subscribes its topEvent handler to IntConfigC. HotListFragment listens for TopEvent from app.ext.event.bean, QuestionListFragment for TopEvent from app.common.event, and BaseFollowFragment for ScrollTopEvent. Each handler already reacts only when its lifecycle is RESUMED. The follow handler also checks that the parent is resumed. The problem is that EventBus matches subscribers by the event's class. Whichever one event is posted, the subscribers of the other classes never hear it. I want all of them to subscribe to one type, TabReselectEvent in app.model.value. The RESUMED checks keep offscreen tabs that are still registered from reacting. I could have kept IntConfigC and pointed everyone at it, but the name says nothing about its purpose. Whatever posts the old classes probably needs to post the new one instead, and I still need to find those posters.

ArticleFragment's refresh listener wants to set isRefreshing on the current ArticleListFragment. The field is private, so I make it public. The rest of this file stays the same. A test should post one TabReselectEvent and check that only the resumed list scrolls or refreshes.